In the album detail screen, the method that fills the header from an album's info response puts the converted album into a local variable named `pModel`. The name says nothing about what the variable holds, and it reads like a leftover from a presenter/model pattern the method does not use. It is read about a dozen times while filling the title, nickname, track count, play count, intro, title bar and cover. Please rename it so the method reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now `showAlbumDetail` builds an `AlbumItem` with an anonymous `Converter<AlbumTracksResponse.AlbumInfo, AlbumItem>` and stores the result in a local called `pModel`. That local is assigned to the `album` field. After that, every header view reads from it: the album title, the announcer nickname, the track-count string, the play count (shown only when greater than 0L, otherwise the view goes INVISIBLE), the intro text with its own visibility rule, the title bar title, and the middle cover URL passed to `loadCoverImage`. The code works. The only problem is the name, which hides that this is an `AlbumItem`.

I'll rename it `albumItem`, after its type, because that names what the variable holds. I considered just using the `album` field directly after the assignment and dropping the local. That would tie each read to field state, and it would be a larger semantic change than a rename. Keeping a local also keeps the reads in one clear order right after the conversion. I need to check that the new name doesn't shadow anything. Inside the converter the lambda-like parameter is `albumInfo` and its local is `item`, so neither clashes. The method parameter is also `albumInfo`, and the converter's `convert` parameter already shadows it, as it does today.

Edge cases don't move. `getAnnouncer()` is dereferenced without a null check before and after this, and the play-count and intro branches keep the same conditions. Only this method changes. `pModel` is a local, so no other file can refer to it. I'll still grep the class in case the name appears in comments.

There is no new behaviour for a test to pin down. If there's a UI or fragment test around this screen, it should still show that the title, nickname, the "（共%d首）" count, the play-count visibility, the intro visibility and the title bar come out the same for a given `AlbumInfo`. A compile plus that existing check is enough.